The resign-chunk procedure names its chunk parameter `chunksay`. The name is unclear and does not say that the value is a chunk coordinate string. It is used in the early null check, in the comparison against stored entries, and in the confirmation message sent to the player. Renaming it to something descriptive makes the procedure easier to read and maintain. Behaviour and the player-facing message text must not change.

In `execute`, the procedure takes the player's name and reads `player_chunk` from the map variables. It keeps every stored entry except the one whose player, chunk and city parts all match the caller. It writes the rest back with `;`, syncs the data, and tells the player "You resigned from chunk … in city : …". The chunk argument is called `chunksay`, which reads like a typo. It does not say what the value holds, and that value is compared against `parts[1]`, the stored chunk coordinate. I'm renaming the parameter to `chunkCoord` so it pairs clearly with `storedChunk`.

The rename is local. The parameter is positional, so Java callers pass arguments by order and need no change, and the method signature's types stay the same. I still need to check any generated or command-binding code that refers to the argument by name before calling the change purely cosmetic. It must reach all three uses: the null guard, the `equals` comparison, and the message concatenation. Missing one would break compilation.

A test should confirm that resigning removes only the matching player/chunk/city entry and leaves the others in place. It should also confirm that the message text is the same as before.